The app's custom Glide request manager is written against short, unclear names (a, b, c, k_2, l_2, h_2) instead of Glide's public API. That makes it hard to read, hard to check against the library, and fragile when the Glide dependency is upgraded. The companion request builder and options classes, and call sites such as the map list adapter, are moving to Glide's real API at the same time. The manager must match them. Every request chain it starts must still yield the app's builder class, and any plain options handed to it must still become the app's options type.

Right now the manager extends l_2. It overrides a(Class) to construct an AppGlideRequestBuilder from the fields b and c plus itself. It overrides b() and c() to cast the parent's result to the app builder. The three load shortcuts a(Uri), a(Integer) and a(String) all start from c() and cast what comes back. The method a(h_2) wraps any options that are not already AppRequestOptions in a fresh AppRequestOptions before handing them to the parent. The behaviour is sensible, but nothing in the signatures says what any of it means.

I am renaming everything to the Glide names it corresponds to. The parent becomes RequestManager. a(Class) becomes as(Class<ResourceType>), b() and c() become asBitmap() and asDrawable(), and the three a overloads become load(Uri), load(Integer) and load(String). The options hook becomes setRequestOptions(RequestOptions). The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context, and the fields used in as() become glide and context. I make setRequestOptions protected, probably matching how RequestManager declares it. That needs a check, because a narrower override would not compile. The wrapping now goes through apply() on the new AppRequestOptions, since that class is being renamed the same way.

I could return the parent's plain RequestBuilder types and drop the covariant overrides. I could also stop hand-writing these subclasses altogether. Both would break what the other classes rely on, which is that a chain begun here stays an AppGlideRequestBuilder. So I keep the subclassing pattern and give it generic return types: AppGlideRequestBuilder<Bitmap>, AppGlideRequestBuilder<Drawable>, and AppGlideRequestBuilder<ResourceType> for as(). The casts become unchecked generic casts. They only hold as long as as() keeps returning the app builder, and the builder's load methods return itself. The builder therefore needs a constructor accepting (Glide, RequestManager, Class, Context), and its load overloads must return its own type. Both still need a look in that file.

Two edge cases matter. If asDrawable() or the builder's load ever returns a different class, the load shortcuts throw ClassCastException, which the comment on the load shortcuts already warns about. Options that are already AppRequestOptions pass through untouched, while anything else is copied into a new instance. I keep that check exactly as it is. Call sites like the map list adapter now go through Glide.with(context).load(...). Whether they reach this manager depends on how the app registers it, which I should confirm.

A test should pin down several things. asBitmap(), asDrawable(), as() with an arbitrary class, and each of the three load overloads should all return AppGlideRequestBuilder instances. Passing a plain RequestOptions to setRequestOptions should leave an AppRequestOptions in effect with the same settings. Passing an AppRequestOptions should keep the same instance. The stored options can probably be observed through the manager's default-options accessor.